The city local data source and its callers declare their reactive results with opaque types imported from `tb`, named `v_2`, `k_2` and `a_2`. Nobody reading a signature can tell what they mean. These signatures should use the standard RxJava types, `Single`, `Maybe` and `Completable`. The contract then reads clearly, and it matches the other interfaces in the codebase that are being converted the same way.

`CityLocalService` implements `CityLocalDataSource`, and both express their return types through `tb.v_2`, `tb.k_2` and `tb.a_2`. `obtainCityDepartureList` returns a `v_2` of a list, which acts like a single value. `obtainCity` returns a `k_2`, which acts like an optional value. `saveCities` builds an `a_2` through `a_2.i`, which completes only if `dao.saveCities` returns normally, so it behaves as a `Completable`. I map these one-to-one to `Single`, `Maybe` and `Completable` from `io.reactivex`.

I keep this change to the types. The interface and the implementation have to move together, or the overrides stop compiling. The operator calls on the chains (`.x`, `.v`, `Completable.i`) still use short names. I leave them as they are for now, but whether they resolve on the io.reactivex types still needs a check. The DAO's `obtainCityDepartureList` and `obtainCity` must already return compatible types, and that needs a look too. Other types get the same treatment: `TourRequestFacadeApi`, `ClientApi` and `CheckoutUseCase`. A test should check three things. The departure list still filters out Crimea. `saveCities` completes after a successful DAO save. `obtainCity` completes empty when the DAO finds nothing.